The HTTP client setup in VMAFactory calls OkHttp builder methods through unclear single-character names such as ˎ and ˋ, and CustomTrust refers to ConnectionSpec constants the same way. These names do not match the public OkHttp API, so the code is hard to read and probably does not build against the library. I want these calls to use OkHttp's real, documented method and constant names, with the same behaviour: headers added in the same order and values, timeouts, interceptors, and connection specs. Then the networking layer compiles and can be maintained.

Today both interceptor blocks in VMAFactory build a new request from original.newBuilder() and chain calls to a method named ˎ with pairs of strings. These are header settings, five in the first block and two in the second. The client factory calls builder.ˋ and then .ˎ with a number and TimeUnit.SECONDS, which are the connect and read timeouts. It also calls builder.ˋ() and adds the interceptor to the returned list. The same short name covers different methods depending on the receiver and arguments, so I cannot tell which OkHttp call is meant by reading it. These names are probably not in the OkHttp jar the project compiles against.

The fix is to put the public names back: header on Request.Builder, connectTimeout and readTimeout on OkHttpClient.Builder, and interceptors() for the list the interceptor goes into. Each header call keeps its argument expressions exactly as they are, decryptPairs, decryptChars, PreferenceStore.getPlatformKey() and the String.format around base64EncodedBasicAuth, so that only the method identity changes. I choose header over addHeader because the existing behaviour should replace any matching header the original request already has, not add a duplicate. The timeout values also stay as they are. The read timeout is taken from config.getVersionCode(), which looks odd, and it still needs a separate look rather than a quiet change here.

CustomTrust.configureClient has the same problem with ConnectionSpec.ॱ and ConnectionSpec.ˏ. Those become MODERN_TLS as the base for the TLS 1.2 spec and CLEARTEXT in the connectionSpecs list, so test mode behaves as it did before. A test should build a client through VMAFactory with an interceptor and check the outgoing request's header names and values. It should also assert the client's connect and read timeouts match the config, and that in test mode the connection specs include cleartext and a TLS 1.2 spec.